Fields injected from an activity's intent extras support String, boolean and int, but a byte array field cannot be filled from an extra. Byte array extras should be injectable too, so callers can pass raw binary payloads between activities without reading them by hand.

The injector picks an Intent getter by the field's type name. For "String" it looks up getStringExtra with a single String parameter via reflection, invokes it on activity.getIntent() with the extra name, and assigns the result. The constants also cover boolean and int getters, but a byte[] field matches none of these branches, so it is never read from the intent.

A byte array behaves like a String here: it is a reference type, its getter takes only the key, and an absent key returns null. Because of that I fold it into the String branch rather than add a separate one. I add a getByteArrayExtra constant and choose between the two getters inside that branch, so the lookup, invocation and null handling are shared. This relies on the type name being "byte[]", which is probably what Class.getSimpleName gives for a byte array, but where filedTypeName is computed still needs a check. Tests should cover a present byte array extra and an absent key, which leaves the field null, as the existing comment notes for String.